The transfer-to-agent dialog no longer builds against the rest of the transfer screens. Its view model and layout binding have moved to the shared transfer branch setup, where the view model exposes the available balance as a property and the layout's views have new ids. The dialog still points at the old agent view model, its max-amount getter and the old view ids. Please bring it in line so it compiles again and behaves exactly as before: the amount starts at 0, the hint names the branch agent, and only amounts from 1 up to the balance are accepted.

Today the dialog extends BaseMVVMDialogView with TransferToAgentBinding and TransferAgentBranchViewModel from the agent package. In initView it wires cancelButton to close and resets focus to inputEdit. On each show it puts "0" into inputEdit, writes the transfer_to_branch_agent_hint string (with nickname and userNo) into errorText, shows getMaxAmount() in titleText, and sets a fresh confirmButton listener that captures this call's info and index. onConfirmTransfer trims the input, parses it with NumberUtils.parseInt, and returns early if the amount is not positive or is above getMaxAmount(). Otherwise it calls viewModel.transfer(info.userId, index, amount).

The need comes from the surrounding refactor. The sibling transfer screens are moving the same way: getter and setter calls become Kotlin properties, and binding fields get new names. The dialog has to follow. I switch the type parameter and import to app.couple.TransferBranchViewModel and read viewModel.balance where getMaxAmount() was used. I map the views by role. cancelTransfer and confirmTransfer are the buttons, comment is the amount field, accessToken holds the hint text, and title shows the maximum. The names comment and accessToken are unclear for what these views do, but I keep to the binding as it is and do not rename layout ids from here.

I keep the logic as it is on purpose. The field still starts at "0", so the user must type a value. The check stays amount <= 0 || amount > balance, which makes the valid range 1 to balance inclusive. Text that does not parse still falls into the early return, and the listener is still reattached on every show. The one behaviour change to watch is where the maximum comes from. The title and the check now both read balance, so they stay consistent with each other. I still need to check that balance holds the same value getMaxAmount() returned, and that getViewModelKey still matches how the new view model is keyed.

A test should cover these cases. 0, an empty field and unparseable text do not call transfer. Exactly balance does call transfer, and balance + 1 does not. The title shows the balance, and the hint shows the nickname and user number. Confirming passes this show's userId and index through to transfer.